Several test step helpers each have their own copy of the code that sends a URL-encoded form POST to the local server replacement and reads the reply. The copies have drifted apart. Some set a Content-Type header and some do not. Some read the error body on a 4xx or 5xx status, while others fail on it. One builds its address from the app's base URL rather than the test port. I want a single shared way for tests to post a form, as another client would, and get the reply back as text.

Today ContentSteps, FlightSteps, PassDriver and Tours each open an HttpURLConnection, encode the key/value pairs with URLEncoder, write the body and drain the stream with a hand-written 8192-byte buffer loop. ContentSteps is the only one that sets the Content-Type header. FlightSteps switches to the error stream when the response code is 400 or higher. PassDriver accepts a full address when the path starts with "http" and otherwise prefixes AppUrl.baseUrl. Tours.page posts a raw body to a full address. The trouble with keeping them separate is that a fix made in one copy never reaches the others.

I am putting the shared code in AppDriver, which already owns PORT, so it stays test-only. form builds the encoded body. post takes keys and values and sends them through postForm, which accepts a raw body and either a path on the replacement or a full address. postForm always sets Content-Type, returns the error body for any status code at or above 400, uses readAllBytes, and wraps IOException in an AssertionError the way the existing reflection code does. I am not moving the JSON parsing into AppDriver. Callers differ on that: some wrap the reply in a JSONObject and PassDriver wants plain text, so each caller keeps its own signature and becomes a one-liner. ContentSteps takes a pre-joined "k=v&k=v" string, so it splits it into pairs and lets post re-encode them. A value that itself contains '&' would break that split, as it already does today. For PassDriver, relative paths now resolve against localhost and PORT instead of AppUrl.baseUrl, which probably agree in tests but need a check. Tours.page should move to postForm with a full address. form requires an even count of arguments.

The existing scenarios should still pass unchanged. It would also help to pin down that an error status yields its body rather than an exception, and that non-ASCII values arrive intact.